The shared helper behind our toasts and the name-length check has an unreadable name, and so do its methods. The same method name both shows a toast and tests whether a name is too long, and only a (CharSequence) cast at each call site decides which one runs. Anyone editing the auto-edit screen, the mesh editor, the device settings controller or the home details screen has to guess what a call does, and dropping a cast quietly turns a toast into an ignored length check. I want clear, intention-revealing names across the app, with no change in behaviour.

Today every user-facing message in this activity goes through b_2. Resource-id toasts use b_2.m(int). String toasts use b_2.a((CharSequence) getString(...)). The name-length check in the rename dialog's onInput also uses b_2.a, but on a String, and reads a boolean from it. Whitespace-only names are rejected first with global_enter_name_tip. If b_2.a(content) is true, the dialog shows global_exceed_max_len_tips and does not store wisdomName. The same patterns appear in AutoMeshEditActivity, DeviceSettingController and HomeDetailsActivity, and probably in more files.

The real hazard is the overload on a. A toast call and a length check share one name, so the explicit CharSequence cast is the only thing that makes getString(...) reach the toast overload. If someone "cleans up" that cast, the String overload is chosen. It runs the length check, the boolean is thrown away, and nothing appears on screen. The compiler would not complain. The names m and a also tell a reader nothing, which is why AutoMeshEditActivity needs a comment explaining what "b_2.a returns true" means.

I'll rename the class to CommonUtils and give it two clear operations. The first is showToast, overloaded for an int resource id and for a CharSequence. The second is exceedsDefaultUtf8Bytes for the length test, which describes what the boolean means. After that, showToast(getString(...)) resolves without any cast, because a String cannot be mistaken for an int and no other method named showToast takes a String. I considered keeping the old methods as deprecated forwarders, but that keeps the ambiguous overload alive. I also considered leaving the cast in place and only renaming m, but that fixes only half the problem. I'm leaving the class in its current package. Moving it would widen the change for no behavioural gain, though the package name is odd and worth revisiting separately.

Every call site has to change together: the import, each toast, and each length check. That covers the condition checks in the implement click handler, the device-loading and all-keys-on messages, save validation, the delete-success toast, and the rename dialog here. It also covers the same spots in the other activities and the controller. The comment in AutoMeshEditActivity that names b_2.a needs updating as well. I'll search the whole project for remaining references to b_2, because a missed import there will fail to compile. A missed call where the String overload was used on purpose would now need the new check name.

The edge cases are about keeping behaviour exactly as it is. Each former a((CharSequence) x) must become showToast(x), never the length check. Each former a(String) used as a condition must become exceedsDefaultUtf8Bytes. The DeviceSettingController path that casts activity.getString to CharSequence must keep its String going to the toast. The order of checks stays the same: blank or whitespace-only first, then length. I should confirm the byte limit and encoding inside the helper are untouched, since I'm only renaming.

For tests, I want exceedsDefaultUtf8Bytes to give the same answers as the old check. That means a short ASCII name, a name right at the boundary, and a multi-byte name that fits in characters but not in bytes. I also want to confirm that showToast with an int and with a String both display text. In the rename dialog, a too-long name should show the length tip and leave wisdomName unchanged, and an acceptable name should still be stored untrimmed.